The remove-background screen's click listeners no longer fit the project's reorganized helpers. They reach the layout through an unclear accessor, `m()`, instead of the activity's view binding. They call the interstitial and discard ad helpers as extensions on the activity, which is no longer how those helpers are called. They also import show/hide view helpers from a package that is going away. The listeners need to use the current binding and helper forms so the screen builds again. Every mode must behave exactly as it does today, whether ads are on or off.

This listener handles three modes. For mode 0 it leaves erasing. The title and subtitle get a white background, the duration text gets `bg_ad`, and undo and redo are hidden. Only if `editorView` is non-null does it also hide `linearLayout`, turn erasing off, attach a fresh `ImageTouchListener` to `thumbnailImage`, set mode 0 and invalidate. With `AppConfig.adsEnabled` all of this runs inside the interstitial callback; otherwise it runs straight away. Mode 1 runs `redo()` inside `runCatching`, behind the ad when ads are on. Any other mode shows the discard interstitial and then calls `activity.n()`.

The need is purely structural. Views are reached through `activity.m()`, while the activity now probably exposes its binding as `binding`. The sibling listeners and `ImageUpdateRunnable` are all moving to `activity.binding`. The ad helpers are called as `activity.showInterstitialAd(activity) { … }`, and the other listeners now call them as plain functions taking the activity twice, `showInterstitialAd(activity, activity) { … }`. `showDiscardInterstitialAd` probably changes the same way, though its signature still needs a look. The `extensions.hide` import has to point at the new helper object, which defines `View.hide()` as setting `GONE`.

I can import the `hide` extension from `utils.NetworkUtils`, or I can call `NetworkUtils.hideView(view)`. Importing the extension keeps every `undoBtn.hide()` call site as it is, so the body only swaps the view accessor. That keeps this file consistent with the revert listener, which uses the same import, and the display listener, which imports `show` from the same object. I could also keep a thin `m()` that returns the binding. That would leave two names for the same thing, and the other classes are already dropping `m()`, so I replace every use rather than alias it. The unclear `n()` call stays, since renaming it reaches into the activity and isn't needed here.

There are a few edge cases. The two mode 0 branches are meant to stay identical. The ad branch carries comments the plain branch lacks, so I have to make sure the substitution matches statement for statement. With a null `editorView`, the header restyling and the undo/redo hiding still apply, but the seek bar row and touch listener stay as they were. That guard must survive. I should also check that the old `hide` also meant `GONE`, not `INVISIBLE`, because otherwise layout spacing would shift. The `runCatching` around `redo()` still swallows exceptions in both branches.

Beyond this file, `RemoveBgActivity` must expose `binding` with `titleText`, `durationText`, `subtitleText`, `undoBtn`, `redoBtn`, `linearLayout` and `thumbnailImage`. The ad helpers must take two activity arguments. The revert and display listeners and `ImageUpdateRunnable` move the same way. A test should pin down that with ads off, a mode 0 click leaves the same view state as before: white title and subtitle, `bg_ad` on the duration, undo and redo `GONE`, and with an editor present, `linearLayout` `GONE` and the editor in mode 0 with erasing off. With ads on, nothing should change until the callback fires. A mode 1 click should survive a throwing `redo()`, and any other mode should reach `n()` only through the discard ad callback.